FilteringCollector decides whether to drop a value by asking a separate FeatureUsageChecker whether any of the three "used the calendar 5 times" keys was loaded recently. That is a second notion of "recent" next to the subscription's own "tracked in the last day" check. The filter should follow the subscription's rule so the two cannot disagree.

Right now FilteringCollector holds a FeatureUsageChecker and, for every value, skips emission if wasLoadedRecently is true for any of userUsedTheCalendar5TimesAndIsOnFreePlan, OnStarter or OnPremium. LoadFeatureUsageEventsSubscription already answers the same question through eventWasTrackedInTheLastDay, which reads the emission time from featureUsageHistoryStorage. Keeping a second checker risks the filter and the subscription drifting apart. So I take the subscription as the collector's dependency and call its method directly, rather than pulling the logic into yet another shared helper. That means raising eventWasTrackedInTheLastDay from private to internal. The import comes from com.weltera.domain while the collector lives in app.loading.subscriptions, so I still need to check that both sit in one module, or internal will not reach.

The method is suspend, but the emit override is suspend and any takes an inline lambda, so the call is allowed there. Per its comment the time difference is absolute, so an emission time later than now also counts as within the day and causes a skip. Every place that builds a FilteringCollector has to pass the subscription now. Whether FeatureUsageChecker is still used anywhere needs a look. Tests should pin three cases. A value passes through when none of the three events was tracked within the day. It is dropped when any one of them was. A future timestamp also drops it.